The resource loader base class and its nested item type are being reorganised across the speech SDK, but the LPC wake accessor still declares its resource item list with the old nested type. It needs to follow the new type so the wake path builds and keeps loading models as before.

In create, the accessor takes ws.getItems() into a List<ResourceBase.ResItem>. If the list is null or empty, it logs "create | resList empty" and returns 25107. Otherwise it walks each item and logs its name at debug level. Now that ResourceBase is being replaced, ws.getItems() probably returns FoResource.ResItem elements, the same type VadAccessor is moving to. So the local declarations have to change to match, or the method won't compile. I could keep ResourceBase as a thin subclass for compatibility, but Java has no type alias, and a second class would split the hierarchy that ResourceReader and AitalkResource now extend.

Only the declared types change here. The empty-list check, the 25107 return and the resItem.name logging stay the same. The AitalkModel.ResItem users elsewhere switched from state/typeCode to id/length. Later in this loop there are probably item field reads that still need a look against FoResource.ResItem's fields. A test should pin that an empty item list still yields 25107, and that the MLP and filler models still load from a valid resource.